The canvas work classes reach into the view model through Java-style getter calls: getApplication() for toasts and context, and getPaperIndex().value or getLayerIndex().value for the current paper and layer. In places they also need a generic type argument, as in getApplication<Application>(). This is noisy and does not match how the rest of the view model is read, through properties such as papers, layers, canvasPath and lasso. The work classes should read application, paper index and layer index as plain properties. Creating, clearing and copying papers, layers and lassos must behave exactly as before.

In CreatePaperWork, canvasViewModel.getApplication() supplies the context for the canvas_page_paper_create_error toast in each of the three failure paths. The same method also builds the CreatePaperRecord and updates the indices, and there it calls getPaperIndex().value and getLayerIndex().value: once to read the old indices for the record, and once each to set the paper index to papers.size - 1 and the layer index to 0. Everything else already goes through properties: papers, layers, canvasPath, lassoPath. The getter calls stick out, and in CopyLassoWork they need the getApplication<Application>() type argument.

The view model is probably gaining or exposing `application`, `paperIndex` and `layerIndex` as properties, so call sites can drop the get-prefix. I could lean on Kotlin's synthetic property access for Java getters. But getApplication is generic, so that access probably isn't available for it, and the index getters are Kotlin functions. So the view model itself has to offer real properties. That part needs a look at its declaration; it isn't something I can change from the call sites. The `.value` reads and writes stay as they are, so the index objects themselves don't change. Only how the work classes reach them changes.

This is a pure rename at the call sites, and control flow must not move. The early returns after the createPaper and layer-loading failures stay put. The rollback that releases the new layers and deletes the new paper file stays. So does the order of record, paper replacement, layer release and index assignment. The same edit applies to CreateLayerWork, ClearPaperWork and CopyLassoWork, whose cacheDir, FileProvider, contentResolver and clipboard lookups also switch to `application`. Other works and callers that still use the old getters need to be found and updated, or kept compiling if the old getters remain.

There's little new behaviour to test. The project compiling with no remaining getPaperIndex, getLayerIndex or getApplication calls in the works is the main check. A test of create-paper should confirm the paper index ends at papers.size - 1 and the layer index at 0. A failing createPaper should show the error toast and leave the paper list untouched.